When a user types quickly, a search for an earlier keyword keeps running and can deliver its results after the newer search, so the menu list shows stale matches. Only the latest search should reach its listener. Also, the fetched timeslots result is not kept on the repository after a successful load.

Right now `searchMenus` disposes the running `searchObserver` only when `currentKeyword` equals the incoming keyword and both are non-null. A different keyword, or a null one, leaves the earlier request alive. Its listener can then fire after the newer one, which is exactly what the doc comment admits. Comparing keywords doesn't tell us whether a request is stale. Any newer call makes the older one obsolete. So I make the guard depend only on whether `searchObserver` is non-null. That also covers null keywords and keyword changes. The inner null check becomes redundant, but it is harmless, so I leave it. I still assign `currentKeyword`, though it no longer drives the condition. Whether anything else reads it still needs a look. I also update the doc comment and the note about which call cancels the subscription.

Separately, in the timeslots `onNext` I store `result` into the `timeslots` field before notifying the listener. That way the repository keeps the last loaded value, probably for later reads.

A test should pin down these cases:
- Firing two searches with different keywords, only the second listener receives a result.
- A null keyword cancels the previous search too.
- After a timeslots load succeeds, the field holds the delivered model.